Several app tests each carry their own private copy of the same helpers: one that runs frames so animations finish, and one that finds a view by content description. The copies have already drifted. Tests should share one version through their common base class.

Today AudioTest and NavigationTest each define a private frames helper that idles the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap. AudioTest loops 30 times, NavigationTest 60, and only the latter carries a comment saying it is a second of frames. All three tests, including TicketsTest, also carry identical recursive findByDescription searches. Since they all extend AppTest, I move both helpers there as protected statics and delete the copies. The frames helper takes a plain Activity instead of MainMobileActivity, so any activity test can use it.

I settle on 60 iterations. AudioTest now waits twice as long as before, which should only make animations more likely to have finished. Its assertions still need a run to confirm this. TicketsTest keeps its own controller-based drawing loop, which I leave alone. AppTest needs new imports: Bitmap, Canvas, Looper, View, ViewGroup, Duration and the static shadowOf. The existing tests passing unchanged is the check that matters here.